When a pupil signs up for a competition and then leaves the competition center before the server answers, the app still pops up a toast or a dialog for the closed screen. Once the user has left, the late answer should show nothing.

The edit-user call in CompetitionCenterActivity goes through competitionApi.editCompetitionUser with an anonymous EditUserListener. onSuccess shows a "修改成功" toast and builds a CompetitionInfoBean with the teacher name. onResult may open a CompetitionFlowDialog tied to CompetitionCenterActivity.this. Neither callback checks whether the activity still exists. If the user presses back while the request is pending, the reply arrives after the activity is destroyed. The UI then runs against a dead screen, and a dialog built on a finished activity can probably crash as well as show.

The smallest fix is to return early in each callback when isDestroyed() is true. I don't want to cancel the request instead. The sign-up may still have to reach the server, and the test expects the join to land (joinOf("2") != null). Both listener methods need the guard, because either one can touch the UI. Other callbacks in this file likely have the same problem and still need a look. The test signs up, goes back at once, waits for the join, and checks that the count of shown dialogs does not change.